The platforms screen's view model is missing from the set of view model keys the ViewModel component reports as present. Hilt therefore cannot supply it, and opening that screen fails. It should resolve like every other registered view model.

The component fills its key map through the Builder. Each call to builder.n(present, className) registers one fully qualified view model class name. The calls run in alphabetical order, and the MapBuilder is created with newMapBuilder(41), which matches the current number of entries. The platforms view model (app.platforms.PlatformsViewModel) is not among them, so a lookup for it finds no key. I add one entry between app.onboarding3.OnboardingViewModel and app.profile2.ProfileViewModel to keep the order sorted. I also raise the MapBuilder size to 42 so the declared size still matches the entry count.

The names ArrayList is also created with 41, but that is only an initial capacity and the list grows on its own, so I leave it. The view model class itself, with its Hilt annotation and bindings, probably changes alongside this and still needs a check so the key matches its real package and name. A test should open the platforms screen through the normal navigation. It should check that the view model is provided and that existing screens, such as the account screen, still resolve their view models.